Several UI tests repeat the same low-level steps. One is laying out a list on a tall screen so every row can be read. Another is reading the URL a WebView loaded and confirming the page exists in the app's assets. These copies should be shared so each test states its intent plainly and the checks stay consistent.

SubcategoriesActivityTest taps the second row, builds ContentActivity from the next started intent, and reads the WebView's lastLoadedUrl through its shadow. It compares that URL to the cucumber mask page, then separately opens "webview/face/cucumber_mask.htm" from the assets to prove the file exists. RecipesTest has a private loadedUrl doing the same thing, with the asset path derived by stripping the "file:///android_asset/" prefix. HomeTest and RecipesTest also each measure and lay out a list at 480 by 2000 by hand.

I'm moving loadedUrl and a layOut helper into the shared AppTest base so every test uses one version. That also lets me drop the private copies and the now-unused WebView and View imports. With that in place, this test reduces to a single assertEquals on loadedUrl. That check still fails if the asset is missing, and it no longer hard-codes the asset path twice.